When looking up a paper's main practice types fails or is cancelled, the paper request appears to go out twice: once from the error or cancel handler, and again when the lookup finishes. Each failed or cancelled lookup should send exactly one request, with no types. That matters because duplicate sends can repeat the download or the navigation for the same paper.

In both lookup paths, the `onError` and `onCancelled` handlers call `downloadPaper(down, position, paperId, null)` directly. The comment says `onSuccess` only stores the result and the map is sent from `onFinished`. In this callback library, `onFinished` also runs after an error or a cancel. So a failed lookup probably reaches `downloadPaper` twice: once with null from the handler, and once more from `onFinished`. The second call could also pick up a `currentBean` left over from an earlier paper.

I want `onFinished` to be the only place that sends. So in both paths, the error and cancel handlers will just set `currentBean` to null and let `onFinished` send with no types. I still need to check that `onFinished` really passes null when `currentBean` is null. I am not removing the send from `onFinished` instead, because the success path depends on it. I will also update the comment to match. The sibling presenters and `PaperDownloader` have the same pattern and need the same fix. A test should check that an error or a cancel leads to exactly one send, with no types.